Activity request codes are written as bare numbers such as 10003 through 10007 in several screens, and in some places the same number also serves as a "from" mode flag. Nothing says what each number means, and a typo or collision can break a result handler silently. These codes should have one named, shared definition that every caller uses.

In AccountManageActivity, the name editor is launched with startActivityForResult(intent, 10006), and onActivityResult compares requestCode against the same literal 10006 before reading "username" from the returned data. The launch and the check have to agree by hand. The same pattern appears in the order, pay, coupon and self-pickup screens. There, 10007 is used both as a request code and as the "from" extra that puts MyCouponListActivity into picker mode. A mistyped literal on either side would compile and then drop the result without any error.

I'm moving these values into AppConfig as named constants and referencing AppConfig.MODIFY_NAME at both the launch site and the result check here. I'm keeping one constant per meaning rather than defining local constants in each activity, because 10004 and 10007 are shared across files. The numeric values should stay the same, so behaviour doesn't change. A quick check is that editing the name still updates tv_name.